The activity list screen and its sibling list screens (the VIP service lists and the old activity list) keep the list adapter, and in this screen the data size too, as static state. Every open instance therefore shares them, so one instance can read another's list. When a page request fails, the next tap skips that page. When the server answers that nothing more is available, the screen still does not treat the list as fully loaded. Each screen should track only its own list, retry a page that failed, and recognise when everything is loaded.

In this screen `adapter` and `datasize` are static, so a second instance replaces the adapter the first one uses. `onScrollStateChanged` then computes its last index from `adapter.getCount()`, which may belong to another instance. I am making both fields instance fields, and I am taking the index from `userlists.size()`, since that list is the data set this instance owns. `pagenum` stays static. `onCreate` already resets it to 1, and `showResult` probably relies on it, so I only update its comment.

Two paging gaps remain. `pagenum` is raised before the task starts, so a failed or empty response leaves it one page ahead. The sibling screens now lower it again in `onPostExecute` when the result is null or its code is not "0". This screen's comment should say the same, and I still need to check that its task really does take the page back. When the code is "1", `datasize` was never updated, so `onScroll` probably could not tell that every row is loaded. Setting it to `userlists.size()` there fixes that. `CallActivityOld` still keeps a static `datasize`, which deserves a look.

Tests should cover three cases. Two live instances must not share an adapter. A failed request followed by a tap must ask for the same page again. A code "1" response must set `datasize` to the current row count.